The invite test and the step runner in AppStart each build their own synthetic tap, a down event followed by an up event at a point in a view. The two copies can drift apart. Both places should share one way to tap a view at given coordinates, so that a tap in a test behaves the same as a tap driven by a step.

In InviteTest, the helper that opens a row scrolls the RecyclerView to the position and waits for its view holder. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, with both times set to that value, at the centre of the item. AppStart does the same thing with the same loop when a step targets a view that nothing clickable holds. There it taps the window-relative midpoint of the found view. The two loops are the same apart from the view and the point. I want one public static helper on AppStart that takes a view and x, y in that view's coordinates. Both call sites can then pass their own coordinates, which keeps AppStart's location-in-window arithmetic where it is.

With the helper in place, InviteTest no longer needs the SystemClock and MotionEvent imports and does need to import AppStart. AppStart keeps those imports for the helper. Behaviour should stay the same: the invite test should still start the same next activity after the main looper idles.